The image download in DisplayImageFromURL's background work manages its InputStream by hand, with a null-initialised variable and a nested try/catch inside a finally block just to close it. This is verbose and easy to get wrong. The stream should still always be closed, and failures still logged, with simpler, idiomatic code.

Right now doInBackground declares the InputStream as null outside the try, opens it from new URL(urldisplay).openStream() inside, then decodes it with BitmapFactory.decodeStream. A finally block checks for null and closes it, with its own catch that prints the stack trace. That is a lot of ceremony for a guaranteed close. A try-with-resources block does the same job. It closes the stream on both normal and exceptional exit, skips the close if openStream throws, and a close failure goes to the existing IOException catch.

One behavioural nuance: if both the body and close throw, the close exception is now suppressed instead of printed separately. That seems acceptable. The rest stays as it is: getImageName, the ImageStorage construction, assigning mybitmap and returning mIcon11 (null on failure). I should confirm the project's minimum Android API level permits try-with-resources. A test should check that a bad URL still yields null without crashing.